The bookmark screen's panel tracking goes through a general text utility, StringHelper, for two jobs: building the indexed event labels ("artikel N", "klik artikel N") and creating the analytics bundle. Tracking code should instead use the analytics dispatch helper that belongs to the analytics layer, so the screen no longer relies on a generic string utility for analytics. The events sent must stay the same.

Right now the item-click handler in BookmarkActivity imports util.text.StringHelper. It calls formatIndexedLabel(articleNumber, "artikel ") for the event action and formatIndexedLabel(articleNumber, "klik artikel ") for the click action. It calls trackingBundle(tracker, "gaEventCategory", "panel_tracking") to get the bundle. The bundle is filled and sent with AnalyticsTracker2.logEvent(bundle, "panel_tracking"), and gaEventAction is capped with take(100). Analytics work doesn't belong in a text helper. The dispatch package has BundleBuilder with withIndex and createBundle, which I understand do the same jobs, so I'll point these three calls at it and swap the import.

I won't touch the arguments, the take(100) cap, the cast to AnalyticsTracker2 or the logEvent call, so the payload should be unchanged. That only holds if withIndex forms labels exactly as formatIndexedLabel did: same spacing, and articleNumber is position + 1, so it is 1-based. It also needs createBundle to set the category key the same way. I still need to check both in BundleBuilder. No other file changes here, and other StringHelper callers stay as they are. A test should click the first bookmark item and assert that gaEventAction is the same label as before, that the category is right, and that the event name is "panel_tracking".